The plugin settings model classes are being renamed so the redundant "Plugin" part drops out of their names, e.g. the Jira and Azure settings types. JiraPlugin still refers to the old Jira settings class name. It has to point at the renamed class so the project builds and the naming stays consistent.

JiraPlugin creates its settings object in the constructor. It exposes a typed setSettings and an overridden getSettings. The getter casts the inherited settings field down to the Jira-specific type. All of these, plus the import, name JiraPluginSettings from com.synezo.evc.model.settings.plugins. That class is being renamed to JiraSettings in the same package, and AzurePlugin is getting the matching treatment with AzureSettings. So every reference here has to follow the rename or the file won't compile.

The fix is a straight rename in the import, the constructor, the setter parameter, the getter's return type and the cast. The projectKey handling and the other overrides don't change. The cast stays correct as long as settings is assigned only through the constructor or setSettings. Other users of these types, such as serializers or tests, probably still name the old classes and need a look. A test should check that a new JiraPlugin returns a non-null JiraSettings from getSettings and an empty projectKey.